The survey fragments (obstacle, no-spray, segment, marker) throw MappingException with bare numeric codes such as 1000, 1001, 1002, 1015 and 1017. Each fragment repeats the same literals for the same failures: no mapping manager, rover not connected, failure to read rover status, HD map needed, and altitude request failed. The meaning of each number lives only in comments or in the attached message, so readers must guess, and a typo in one copy would go unnoticed. These codes should have one shared, named definition so every fragment reports the same failure the same way.

In the obstacle fragment, the rover-based recording path throws MappingException(1000, ...) when mappingManager is null and 1001 when SessionManager.getSession() returns null. It throws 1002 with the message "获取测绘器状态失败" when the device status call comes back null. The map-center path throws 1000 when the manager is missing and 1015 when the tile type is neither 2 nor 4. The same literals appear in the no-spray, segment and marker fragments, and segment adds 1017 for the altitude request failure. Nothing ties these numbers together except habit. Whatever handles the error, probably by code, depends on every copy matching.

I'll put named constants on MappingException itself: ERROR_CODE_DEFAULT, ERROR_CODE_ROVER_NOT_CONNECTED, ERROR_CODE_GETTING_ROVER_STATUS_FAIL, ERROR_CODE_HDMAP_NEEDED and ERROR_CODE_REQUEST_ALT_FAIL. Each must carry exactly the current value, so behavior doesn't change. Placing them on the exception class keeps the codes next to the type that carries them, and call sites read naturally. A separate enum would be an alternative, but it would change the constructor signature and every catch site that compares integers, which goes beyond this cleanup. Messages stay as they are, including the hard-coded Chinese status-failure string.

Every fragment has to change together, including any I haven't opened yet. I'll search the project for remaining MappingException( calls with numeric first arguments. I also need to check where codes are compared, for example an error handler switching on 1015 to prompt for an HD map, and point those comparisons at the same constants. Otherwise the two sides could drift apart later. A test should pin down each constant's numeric value (1000, 1001, 1002, 1015, 1017), so a renumbering can't silently break handlers that still match on raw numbers.